The composable code in the transit UI helpers is full of explicit casts on values that already have a known type: the density, window info and inspection-mode flag read from composition locals, and the timebar legs read from the leg list. These casts add noise, hide the real types, and make the layout code harder to read and review. Values read this way should come back already typed, so the code reads them directly. Rendering, sizing and padding of the timebar and the boxed header must not change.

Right now every read of a composition local through `$composer.j(...)` is wrapped in a cast: `(Density)` for `o02.h`, `(androidx.compose.ui.platform.WindowInfo)` for `o02.u` before calling `a()`, and `(Boolean)` for `vd5.a` when it is passed into `ColorPairDefaults.applyBackground$default`. The timebar code also casts each `timebar.getLegs().get(0)` to `TimebarLeg` before reading the corner radius, width and height. The same habit shows up in the sibling renderers that read the same locals.

The casts are only needed if the accessor hands back an untyped value. Once the read returns the type declared by the local, and `getLegs()` returns a typed leg list, they are redundant. That probably needs the accessor and the local declarations to carry their value types, which I still need to confirm across the project. The other approach would be small typed helper functions per local, but that adds a layer for each local. Letting the existing `j` call carry the type keeps every call site the same and just drops the cast. I leave `(Context) $composer.j(AndroidCompositionLocals.b)` and `(DensityScope) density` alone for now. Whether those two can go too needs a separate look.

The edge cases are about types, not behaviour. The window width still takes the high 32 bits of `a()` via `>> 32` and converts them with `density.u0`. `legTopOffset` still centres the leg (bar height 20 and leg height 8 still give 6). The `cornerRadius <= 0.0F` branch to `mub.i` is untouched. The Boolean passed into `applyBackground$default` must stay a `Boolean`, not silently become some other type, if the local turns out less specific than expected. If any local is still declared loosely, dropping the cast will fail to compile instead of failing at runtime, which is the outcome I want.

The same cleanup belongs in the sibling files that read `o02.h`, `o02.u`, `vd5.a` and the layout-direction local. A build is the main check. Beyond that, a test should pin down that the timebar's computed width, leg offset and shape choice match before and after, including a zero corner radius and the `unboundedWidth` case that caps at 10000.